The cover-selection host activity is hard to read and maintain. It implements a callback interface and calls helpers that have opaque names, such as tt, tx.A.a(), qj.c, Y and k0. Nobody can tell from the code which callback means "cover chosen" and which means "cancelled", or what fragment gets shown. The activity should read clearly. Its behavior must stay the same: return the cover Uri with RESULT_OK, or return RESULT_CANCELED, and finish in both cases. It should also use the same cover fragment factory as the rest of the app.

Today FenriroCoverActivity implements tt and displays its fragment through qj.c, passing supportFragmentManager, the result of tx.A.a(), the tag "ExtendedCoverImageFragment" and R.id.container. When Y(coverUri) fires, the activity puts the Uri under "EXTRA_RESULT_COVER_URI", sets RESULT_OK and finishes. When k0() fires, it sets RESULT_CANCELED and finishes. The logic is fine. The trouble is that every collaborator name is unclear, so anyone reading the file has to go look elsewhere to learn what Y and k0 mean. The header comment repeats the same unclear names.

I plan to refer to these types by their meaningful names: CoverActionCallback with onUriReady and onComplete, CoverSelectFragment.create(), and a showFragment extension on the fragment manager. VideoCreationActivity is also switching from newInstance() to create(), so both hosts will build the fragment the same way. I am keeping the tag string, the container id and the extra key exactly as they are, because the code that reads the result probably depends on that key. I also need an explicit import of com.cylelix.shortvideoapp.R, since the package here is com.cylelix.videoeditor and the layout and id come from that R. The header comment gets updated to use the new callback names.

The interface renames mean every implementer and every caller of the old names has to be updated together, and I still need to check those. A test should launch the activity and deliver a Uri through onUriReady, then assert RESULT_OK with the Uri under "EXTRA_RESULT_COVER_URI". It should also assert that onComplete yields RESULT_CANCELED, and that the activity finishes in both cases.